The berth-attachment entity mapped to the DATOTEKE_PRIVEZOV table does not match how berth files are really stored and used. File content is typed as text although it is binary. Two columns, NEW_ENTRY and USE_BERTH_AS_FILE_NAME, hold values that are really just UI or state hints. The rows record when they were created or changed, but not who did it. The entity should hold the file as raw bytes and treat those two values as runtime-only. It should also record the creating and modifying user, define the status codes in one place, and support counting a berth's files and listing files that have content.

Right now DatotekePrivezov maps DATOTEKA as a String. It also persists two flags through getters annotated with @Column: getNewEntry on NEW_ENTRY and getUseBerthAsFileName on USE_BERTH_AS_FILE_NAME, both boxed Booleans. It stores datumKreiranja and datumSpremembe, but nothing about the user. Status is a bare Long with no named meaning. The entity declares no queries of its own, so anything that counts files per berth or scans stored content has to build JPQL elsewhere.

A String for DATOTEKA forces file content through a character encoding, and binary attachments are not text. I'm changing the field, getter and setter to byte[]. The mapping should then hand the value to the driver as binary. I still need to check whether the column type works without @Lob. I also need to check that every caller of getDatoteka and setDatoteka stops passing or expecting strings.

The new-entry flag is redundant and can drift. Whether a row is new is already decided by whether it has an id. The id comes from DATOTEKE_PRIVEZOV_SEQ with allocationSize 1, so it is set at persist time. I'm replacing the stored flag with an isNewEntry that returns Objects.isNull(idDatotekePrivezov). It has no setter, and it is marked @Transient so that property access does not try to map it. useBerthAsFileName only tells the upload code how to name a file, so it becomes a primitive boolean behind a @Transient isUseBerthAsFileName. I could keep the column and just stop writing to it, but that would keep a meaningless value in every row. The switch to a primitive also removes the null case: the default is false. Callers of getNewEntry, setNewEntry and getUseBerthAsFileName must be updated, and anything that set newEntry by hand has to rely on the id instead. Whether NEW_ENTRY and USE_BERTH_AS_FILE_NAME are dropped from the schema still needs a look.

For auditing I'm adding userKreiranja and userSpremembe on USER_KREIRANJA and USER_SPREMEMBE, next to the existing dates. Those columns have to exist in the table. Whoever saves these rows should probably fill them in, and that needs checking. The status codes go into a nested DatotekePrivezovStatusType with DELETED as 0L and CREATED as 1L, so code compares against getCode() instead of literals. That should match the values already written, which I'll confirm before relying on it.

I'm also adding two named queries. DatotekePrivezov.countAllByIdPrivez counts rows for a given idPrivez. DatotekePrivezov.getAllByNonNullDatoteka selects rows whose datoteka is not null, for work that processes stored content. Other entities such as Plovila, MVzorciPs and MStoritve are getting their queries declared the same way, so this keeps them consistent. Any ad hoc JPQL doing the same thing elsewhere could switch to these names.

Tests should pin down several things. isNewEntry is true on a fresh instance and false once persisted. useBerthAsFileName defaults to false and is never written to the table. A byte array survives a save and reload unchanged. Both named queries parse at startup and return the expected count and rows for a berth with and without content. The new user columns round-trip, and the enum codes are 0 and 1.